The bank-list adapter in AepsBankList keeps its inflated row binding in a field named `binding1`. That name says nothing about what it holds. The same vague names appear in the sibling bank and state pickers. I want clearer, consistent names across these screens so the adapters are easier to read and maintain, with no change in behaviour.

In `SetSelectBankListAdapter`, `onCreateViewHolder` inflates an `ItemRowSettSelectBankListLayoutBinding` into the `lateinit var binding1` and passes it to `RecyclerViewHolder`. The field is overwritten on every inflation, so it only ever refers to the most recently inflated row. "binding1" hides that fact and suggests a numbered sibling that doesn't exist. I'm renaming it to `inflatedRowBinding`, which says what it is. The `lateinit` declaration stays as it is.

I'm not dropping the field or making it a local, even though the code suggests that would work. Anything else in the class that still reads it needs a look first, and this pass is naming only. The same adapter name and pattern appear in SettSelectBankList and SelectBeneficiaryBank, so I'm using the same new name there to keep the three consistent. I'll also grep this file for any remaining `binding1` references so nothing breaks at compile time. No test is needed beyond a successful build and the bank list still rendering rows.